Loading a bitmap from the game's assets opens the asset twice, once to read its bounds and once to decode it, and never closes either stream. Every image load leaks two asset streams. Each load should release its streams once decoding finishes and still return the bitmap.

The loader sets up BitmapFactory options for RGB_565 and purgeable, shareable input. It calls decodeStream on one openAsset stream for the bounds pass, clears inJustDecodeBounds, and decodes a second fresh openAsset stream. Both streams are dropped without being closed, so file handles leak on every load. I keep the two-stream shape. The bounds pass consumes the first stream, and reusing one stream would depend on mark and reset support.

I open both streams as resources of a single try-with-resources block, so each is closed automatically after the return value is computed. Because close can throw IOException, I catch it, print the stack trace and return null. Callers probably already cope with null, since decodeStream itself returns null on a bad image, but that still needs a look. A test should load an asset and check that a bitmap comes back and that both streams end up closed.